The splash screen's delayed jump to the next screen is not tied to the activity's lifetime. If the user leaves or the activity is destroyed during the wait, the timer still fires and can open the next screen from a dead activity. A second path could also trigger navigation twice. Navigation should happen at most once, and never after the splash screen is gone.

In onCreate the activity posts a lambda to the content view with a 1500 ms delay. When it runs, it creates a fresh MainScope() and launches a coroutine that sets delayElapsed, waits 100 ms, and calls navigateToNextScreen if navigated is still false. Nothing holds on to that scope or that runnable, so nothing can cancel them. If the activity is finished or recreated in the meantime, the callback still runs and navigates from a destroyed activity. Each run also leaks a scope. On top of that, navigateToNextScreen calls compareAndSet but ignores the result. Any two callers that get past the check, such as the timer and whatever else calls navigateToNextScreen, both proceed and open the next screen twice.

I'll keep one MainScope as a field and hold the posted work as a named Runnable, so both can be undone. In onDestroy I remove the callback from the content view and cancel the scope, before calling super. Cancelling the scope covers the case where the runnable already fired and the coroutine is sitting in delay(100). Removing the callback covers the case where it hasn't fired yet. I'll also make navigateToNextScreen return early when compareAndSet fails, so the flag really guards against a second navigation. A test should check two things. Destroying the activity before 1500 ms means no next screen starts. Calling navigateToNextScreen twice starts only one activity.